ChannelActivity builds its floating move layout with LinearLayout.LayoutParams given as bare -1 and -2. Readers have to know Android's internal values to tell these mean fill-parent and wrap-content. The sizes should be spelled with their named meanings so the code reads plainly and stays in step with the rest of the app.

In ChannelActivity, the animation helper takes the view's position with getLocationInWindow. It adds a new LinearLayout to the activity's decor view and sizes it with LayoutParams(-1, -1). It then moves moveView into that layout and gives the view LayoutParams(-2, -2), using the captured x and y as leftMargin and topMargin. Those numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm swapping in the named constants, so behaviour doesn't change: the overlay still fills the decor view and the view still wraps its content at the saved location.

The same cleanup applies elsewhere. FatieActivity's popup uses bare values for its size, soft input mode and gravity, and its grid selector colour is a bare number. The web settings in GoodActivity and MallActivity, and a touch-event check in CommentActivity, also use bare values. Each of those gets its framework constant too. Nothing here needs a new test beyond checking that the move animation still places the view where it started.